The Robolectric tests for the app do not behave like separate app launches. Each test starts the app anew, but in the same JVM, so state the app sets up once per process survives from one test to the next. As a result, tests such as the splash-routing tests can depend on test order. Each test should see the app exactly as a fresh process would, so the tests stay reliable whichever order they run in.

Right now StartTest and the launcher runner LaunchApp each carry their own @RunWith(RobolectricTestRunner.class), and nothing resets process-wide state between tests. SystemConfigurationMonitor keeps a static `registered` flag. After the first test sets it, a later test's app skips registration, which is different from what happens on a real launch. I could reset the flag in an @After in each test class, but then every Robolectric test would have to remember to do it. A shared abstract base class is better: it declares the runner and resets the flag after each test. StartTest and LaunchApp extend it and drop their own runner imports. Any other Robolectric test classes probably need the same treatment, so that still needs a look.

While I'm in StartTest, the group insert in withAStoredGroupTheGroupListOpens calls blockingGet directly on the calling thread. I'll subscribe it on Schedulers.io() so the DAO work runs off the main thread, as it does in the app.

Screens also changes. It gets the application from RuntimeEnvironment, and texts() idles the main looper for a second, not just once, so delayed UI work has time to land. The tests should check that each splash route (nothing stored, terms accepted, stored group) holds no matter which test runs first.